The desktop top bar still depends on focus anchors declared as file-level globals, which every composition shares. It is also out of step with the theme and icon helpers it calls, and it has no profile avatar of its own. I want the bar's DOWN navigation to land on a content anchor that belongs to the current screen instead of one process-wide object. Its padding and icon colouring should follow the shared helpers. It also needs a focusable profile avatar that shows focus the same way other controls do and shrinks on compact layouts, so remote navigation stays predictable and the chrome fits small screens.

Right now `TopBarFocusAnchor` and `ContentFocusAnchor` are top-level `val`s holding a single `FocusRequester` each. `TopBar` points its row's DOWN at `ContentFocusAnchor`. Because that object lives for the whole process, any second composition that attaches it, or a screen that never attaches it, leaves the requester in a bad state. A focus request on an unattached requester fails at runtime. The row also reads `stagePad` as a plain value and `IconPill` passes `color =` to `AppIcon`. Neither matches the helpers as they now stand. `stagePad` is probably a composable function now, likely depending on the compact flag, and `AppIcon` takes `tint`. Finally, `TopBar` calls `Avatar("Y", onProfile)`, but the bar still needs a focusable avatar that follows the rest of the chrome.

I will drop both globals and have the row target `contentFocusAnchor`, a requester owned by the current screen rather than by the file. I still need to check how it reaches `TopBar`, either as a parameter or a composition local, and update every caller and every place that attached the old `ContentFocusAnchor` or requested `TopBarFocusAnchor`. I could keep the globals and just be careful about attachment, but that keeps the shared-state hazard, so I won't. `stagePad()` becomes a call and the icon argument becomes `tint`.

`Avatar` will be a private composable. It collects focus from its own interaction source, scales to 1.08 with `Motion.focusSpec()`, and draws a 2dp `Tokens.focusRing` border only while focused. It is 32dp when `LocalIsCompact` is set and 38dp otherwise, and clicks go through `tvClickable` like the new shared buttons. A test should confirm that DOWN from any bar item reaches the screen's anchor with no crash when the bar is recomposed, and that the avatar rings on focus and fires `onProfile` on OK.